The stock request job test drives the record screen end to end: new request, item picker, scan, quantities, confirm, print preview, void. It never checks that the screen's buttons are actually visible and usable. A button could collapse to zero size or wrap its label onto two lines on a normal phone and the test would still pass, because clicks are delivered programmatically. I want the test to fail when any of the record screen's action buttons, including Void on a confirmed request, is not laid out at a realistic phone size with its label on a single line.

Right now aNewRequestIsSavedConfirmedAndPrintedAndAnotherVoided opens StockRequestRecordActivity from the list and then calls click on btnItemPicker, later btnVoid, and so on. It never looks at geometry. Robolectric's default graphics mode does not really measure text, and the default device configuration is not a real phone. So getWidth, getHeight and getLineCount say nothing meaningful about what a user sees. That is the gap: the flow is covered, the layout is not.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi") and switch on @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics the TextView layout runs real text measurement, so line counts reflect the actual labels. I only annotate this one test method, not the class. The other tests don't assert layout, and native mode is heavier. A separate screenshot or Espresso test would be overkill when the assertion needed is so small.

The check itself is a private static helper, laidOut(record, ids...). It finds each id as a TextView, since Buttons are TextViews and that exposes getLineCount. It asserts width > 0, height > 0 and exactly one line. The failure message includes the button's text, its dimensions and its line count, so a failure says which button broke and how without a debugger. I call it right after header(record) for the editing buttons: btnItemPicker, btnScan, btnTextInput, btnQtyEditor, btnSearch, btnSort, btnConfirm. That point is after the activity has been shown and idled, so layout should have happened. For the confirmed request, I check btnVoid on `other` just before clicking it, because Void probably only appears in that state.

One edge case is that a view that is GONE would report zero size. That is what we want to catch here, since every listed button is one the test goes on to use or expects to be usable. The test needs new imports: TextView, Config and GraphicsMode. No production code changes. If a label turns out to wrap at this width, the layout is the thing to fix, not the assertion.